The notification settings screen misbehaves. When system notifications for the app are off, JPush is still resumed. On some Android versions, tapping the notification toggle opens the system notification settings page twice. And when the "is_mazi_tuisong" push preference ends up unchecked, it is still saved as true, so the stored state disagrees with the switch. All three should behave consistently.

In the check that reads `notification.areNotificationsEnabled()`, the presenter passes the result to `dakai(isEnabled)`. It then calls `JPushInterface.resumePush` whenever `isPushStopped` is true, without looking at `isEnabled`. If the user has turned notifications off in the system, we wake JPush anyway. Requiring `isEnabled` as well fixes that. In the branch that builds the `APP_NOTIFICATION_SETTINGS` intent with `app_package` and `app_uid`, the code calls `startActivity` directly. The other version branches only configure the intent, so the launch probably happens once after the version checks. That would explain the double open, and I need to confirm it. Dropping the inner call leaves a single launch for every branch, rather than adding launches to the other branches.

The third issue is a copy-paste mistake. The else branch sets `mBinding.check2` unchecked but writes `is_mazi_tuisong` as true, so the saved value must become false. To test this, I would check three things: resume is not called when notifications are disabled, the settings intent starts exactly once on the affected SDK range, and the preference matches the check state in both branches.